The color job decides whether to load local colors by checking a boolean resource through a bare integer ID. That number says nothing about what the flag means, and it breaks silently if resource IDs are regenerated. It should reference the named custom-only color flag so the intent is readable and the check stays correct.

In applyColorJob, the first branch reads context.resources.getBoolean with the literal 2131034142. If it is true, the job calls colorRepo.loadLocalColors. Otherwise it checks cachedPlayStoreStatus or isUserAction before doing IO work. The literal is the same value that the color section controller, the multi-callback handler and ColorTileOption use for the "custom only" switch. Those places are being moved to R.bool.color_section_custom_only. If this file keeps the raw number, it becomes the odd one out. It would also point at the wrong resource once the R class assigns different IDs.

The plan is to import com.veldedor.launcher.R and replace the literal with R.bool.color_section_custom_only. The control flow stays exactly as it is. I avoid a shared cached constant or a helper, because the other callers read the resource directly and matching them keeps this a pure naming change. A test should pin down both paths. With the flag set to true the job takes the loadLocalColors path. With it set to false it falls through to the Play Store status check. I still need to look at whether any other file uses 2131034142.